The sign-in screen's fragment is hard to maintain. Its lifecycle entry point does not use the standard framework callback name. It builds its view model by hand-copying the view-model store lookup, and it is full of redundant null checks. It reaches the view lifecycle through a cast to a specific class, and it still uses the old state and dependency-provider types that neighbouring screens have dropped. The fragment should read like ordinary Fragment code and behave exactly as before: the same view model survives recreation, the sign-up link is styled and clickable, and state is collected only while the view exists.

Today the fragment overrides a method called V instead of onCreate and calls G instead of getString. In that method it rebuilds the logic of ViewModelProvider.get by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the store's map directly. It calls an onRequery hook when a model of the right class already exists. Otherwise it creates a model through the factory, puts it in the store and calls b() on any model it displaced. It also throws for local or anonymous classes. Around that are many Intrinsics.d/e/f parameter checks on values the framework already guarantees. There is also an Objects.requireNonNull(Reflection.a) in the static block and an Intrinsics.k call for the uninitialised viewModel.

The need is readability and alignment. The forget-password fragment is moving the same way, from V to onCreate and from the hand-rolled store lookup to a standard provider. The new reset-code and new-password fragments already use ViewModelProvider(this, factory).get(...). Keeping one screen on a private copy of provider internals means it can drift from the library's behaviour, for example in how keys are built or how displaced models are cleared. So the fix is to call ViewModelProvider(this, factory).get(SignInViewModel.class). It uses the same default key, reuses an existing instance across recreation and handles the factory variants itself.

I am not patching the copied lookup in place, because any correct version of it just duplicates ViewModelProvider. I am also not moving to a Kotlin delegate here, because the file stays Java. The lifecycle access changes from a cast of getViewLifecycleOwner() to the class i.m.b.l0 followed by a(), to owner.getLifecycle(). That cast tied the code to one owner implementation for no reason, and the interface method gives the same lifecycle. Where a meaningful null failure is still wanted, for viewModel being unset in onViewCreated, I call Intrinsics.throwUninitializedPropertyAccessException("viewModel") so the error names the property. The other checks simply go: requireContext() already throws when detached, and the view lifecycle owner is non-null inside onViewCreated.

The types move as well. The state flow becomes n_2<SignInScreenState> instead of SignInUiState. The provider passed to SignInViewModelProvider becomes RepositoryModule instead of ApiServiceProvider, still built from the AppComponent. I keep the local variable name so the rest of onCreate stays recognisable. The SignInViewModel, its state field, SignInObserversCoroutine and SignInViewModelProvider's constructor probably need to agree with these types. I still need to check those, and confirm that RepositoryModule accepts an AppComponent.

Some behaviour must stay the same. The bindingDelegate is still built from the same k.e.a.b_2 with SignInBodyBinder. The click listeners on cancel and ok are still wired with indices 0 and 1. The spannable text still appends part one and a space, then part two, with a colour span and a SignUpClickableSpan over the second part, both with flag 17. LinkMovementMethod is still set so the span receives taps. The state flow is still launched against a scope derived from the view lifecycle, not the fragment's, so collection stops when the view is destroyed.

A test should pin down four things. After recreation, for example a configuration change, the fragment gets the same SignInViewModel instance it had before. The bioText contains both strings and is clickable only on the second part. Tapping it triggers the sign-up action. State updates stop reaching the observer after onDestroyView. If the factory's create path fails or returns the wrong type, that should surface from ViewModelProvider rather than be hidden, and a test with a stub factory would catch it.